The Base32 helper in the totp class, `_buildblock`, takes parameters with unclear names (`_s2b`, `_missings`, `_cnt`). Nothing says that the first is the bit string, the second is a flag for whether trailing zero groups become "=" padding, or the third is the count of real bits. Anyone changing the padding rule has to reverse-engineer this from the body. I want the parameters to say what they hold, and the hash-signing line to read plainly, with the output exactly as it is today. This matches the naming cleanup going on elsewhere in the project.

`_buildblock` steps through its string argument five characters at a time, from 0 to `length()-1`. It copies each group of five into a `_block` slot and turns it into a value from 0 to 31 with `Bit.ParseInt(..., 2)`. That value indexes `_chars`. The one piece of real logic is the padding branch. When the value is 0, the boolean argument is True, and `_i+_index` is greater than the integer argument plus 5, it appends "=" instead of a character. Under the current names, `_s2b`, `_missings` and `_cnt`, that condition can't be read without tracing what callers pass in. So I'm renaming them to `_sbinary`, `_padded` and `_bitlength`. Those names describe what the body actually does with each one.

Java parameters are positional, so the rename can't affect any caller, and I don't need to touch call sites. Every use inside the body has to change together: the loop limit, the `substring` call, and the padding test. A missed use would not compile, so the compiler catches any slip. I'm deliberately leaving the padding condition alone, including its `>` comparison and the `+5` offset. Changing it would be a behaviour change, and this is meant to be a naming pass only. I'm also not renaming the locals (`_b`, `_binary`, `_blockcnt`), which keeps the change small.

While I'm in the file, `(byte[])((_mac.Sign()))` has redundant parentheses, so I'll write it as a single cast. It's the same expression. A test should fix the output in place for the same inputs. A 40-bit string with padding off should encode to the same eight characters as before. A padded input whose final groups are all zero past the bit length should still produce "=" in the same positions. The full one-time-code result for a fixed key and time step should also be unchanged.